The scan screen is about to replace the placeholder box on the "scan" route, and it needs an outlined, secondary-style button next to the primary one. Today the shared form controls offer only a text field, a password field, a filled button and a text button. A secondary button is wanted so screens can show a less prominent action in the app's own style.

AppComponents.button emits a "Button" leaf. Its modifier is replaced by ModifierCompanion.INSTANCE when bit 2 of the defaults mask is set, and it counts as enabled when bit 3 is set or enabled is true. The scan screen's wrapper class forwards its c entry point to a secondary button, so AppComponents needs a matching method. I'm writing it by following button exactly: it emits an "OutlinedButton" leaf and has the same modifier and enabled handling, with bits 2 and 3 keeping the same meaning. It takes no color or contentColor, because an outlined button has no fill colour of its own, so its parameter list ends at height. I'm not reusing button with a style flag. A separate leaf kind is easier to check, and it leaves button's signature alone for FormControls and the primary wrapper.

As with button, the height argument and changed are not used. The class comment needs to list the new control. A test should check that secondaryButton emits an "OutlinedButton" leaf carrying the text and onClick. It should also check that defaults bit 2 yields the empty modifier, that bit 3 forces enabled, and that with the bits clear the passed enabled=false is kept.